Several Retrofit API calls whose request body is a Kotlin `Map<String, Any>` fail at runtime instead of sending the request. This affects precise brand and product loading, recommendations, and similar map-bodied endpoints in other API interfaces. Callers should be able to keep passing plain maps, with each map serialized as the JSON body. The fix should not change the endpoints, the payload shape or the response types.

Every affected method declares its `@Body` as `Map<String, Any>` or `Map<String, Any?>`. Kotlin's `Map` is covariant in its value type, and `Any` is not final, so in the Java signature that Retrofit reflects over the parameter probably becomes `Map<String, ? extends Object>`. Retrofit rejects body types that contain a wildcard when it builds the service method. So calls such as `loadPreciseBrands`, `loadPreciseProductsV2` and `loadRecommendPreciseProducts` throw before any request goes out. The same pattern shows up in `SearchHelperFilterApi`, `MessageApi`, `DetectApi`, `OrderCategoryFilterApi`, `ProductAppealCommitApi`, `AutoBidReportOperateApi` and `ShipmentCategoryFilterApi`, so I'll fix them all the same way rather than only this interface.

I'll put `@JvmSuppressWildcards` on the value type argument of each map. The Kotlin side keeps accepting read-only maps, so no call site changes. I could switch the parameters to `MutableMap`/`HashMap`, which are invariant, but that would force callers to change what they build. I could also annotate whole interfaces, but that would reach parameters that don't need it. Nullable `Any?` and the nullable map in `allRead` need the same treatment. A test should create each service against a mock server, call every map-bodied method, check that no `IllegalArgumentException` is raised, and check that the recorded body is the expected JSON object.